The plugin-list menu opened by /editplugins breaks in two cases. Clicking a slot that holds no plugin paper, such as an empty slot, throws or misbehaves instead of being ignored. A server with many plugins can ask for a chest bigger than Bukkit allows. Both should fail quietly, and the menu should still open and stay usable.

Right now the click handler takes `clicked.getItemMeta().getDisplayName()` and passes it straight to `getPlugin`. Then it closes the inventory and calls `editPlugin`. If the clicked item has no meta, that call blows up. If the name matches no plugin, `editPlugin` gets a null plugin and probably fails inside. I guard both cases: I only look the name up when `getItemMeta()` is non-null, and I only close the menu and edit when the lookup returns a plugin. `event.setCancelled(true)` should still run every time, so nothing can be dragged out.

In onCommand the size is (plugins/9 + 1)*9, which has no upper bound. A chest inventory tops out at 54, so I clamp the result with `Math.min(size*9, 54)`. The fill loop still walks every plugin, though. When there are more than 54 plugins it probably writes past the last slot, and I need to check how that loop places items. The existing clickOutside test should also click an empty slot (for example slot 5) after the off-window click and confirm the menu just carries on.